Several test classes each define their own private copy of the same two helpers. One finds the row a ListView actually shows on screen at a position, after letting the looper settle. The other reads a TextView's text from inside a given view. The copies drift and add clutter to every test that checks list rows. The wanted outcome is one shared place for these helpers, so that row checks in every test read the same way.

Right now RechargeTest and WalletTest each carry a private `shown(ListView, int)` and a static `text(View, int)`. The `shown` helper calls `host.idle()` and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. `text` casts `row.findViewById(id)` to TextView and returns its string. FriendTest has its own `shown` too, and PayStartTest has its own `text(View, int)`. The bodies are identical, so nothing is gained by keeping them apart.

The shared host object every test already holds is the natural home. AppHost already has a static `text(Activity, int)`, so I add a static overload `text(View, int)` beside it. `shown` needs the host's `idle()`, so it becomes an instance method there and callers write `host.shown(...)`. I keep the same subtraction of the first visible position, because rows are only materialized once laid out. Pulling row lookups into a list-specific utility class would be an option, but it adds a file for two methods. AppHost is already imported everywhere.

Once the private copies go, RechargeTest no longer needs the TextView import, and PayStartTest loses its View and TextView imports. The other suites probably still use their imports and need a look. FriendTest's inline TextView casts can stay as they are. Behavior must not change: the recharge note test should still read "未支付" and then "已支付" with "微信支付" after a refresh. The wallet bills should still show "分润" at "+19.80" above "充值". Passing suites are the check here.